The reorganisation dialog's code is hard to read and fragile because it relies on bare numbers. The criteria table is filled by writing into rows 0 to 4 of the column items, and nothing says which row is messages, statistics, reports, version control or object audit trail. The image label scales with a literal hint of 2, which needs a comment to explain it. I want the code to say what each row and the scaling hint mean, with no change to what the user sees. That way a future row change cannot silently fill the wrong line.

Today the routine that fills the criteria table writes its text into ca_oColumnItems by hard-coded row index. Row 0 gets the message criterion and the count from m_GetActMeldCount. Row 1 gets statistics with m_GetActAHCount, row 2 reports with m_GetActRHCount, row 3 version control with m_GetActVCCount, and row 4 the object audit trail. In each row, column 3 holds the description text, built from message-library strings plus an optional keep-last suffix. Column 2 holds the formatted count, or "?" when the JNI call returns -1. The only link between a number and its meaning is the "CRITERIA ..." block comment above each section, and some of the other comments in those sections are in German.

That is the real weakness. Suppose a row is inserted, removed or reordered, or someone copies a section to add a new criterion. The literal indices give no hint that they must agree with the table model and the renderer's ca_bEnableRow flags. A mismatch would not fail loudly. It would just put the audit text on the reports line. So I want one named constant per row: cliRowMessage, cliRowStatistics, cliRowReports, cliRowVCs and cliRowObjAuditTrails. Every write in this method should go through them. I still need to check whether such constants are already declared in the class or need declaring. Either way, their values must be 0, 1, 2, 3 and 4 in that order, so the table looks exactly as before. Other places that probably index these rows by number, such as enable flags and mouse handling on the table, deserve a look so they use the same names. I won't assume what they do without checking.

I'm using named int constants rather than an enum or a map keyed by criterion. The array is a plain Object[][] feeding a table model, and the renderer indexes its flag array by the row int it is handed. An enum would need ordinal() or conversion calls at every use. That adds noise without adding safety in this code. Constants keep the call sites as simple as today and remove the guessing.

The image label has the same problem on a smaller scale. Its setBounds override rescales the held ImageIcon to the new width, keeping the icon's current height. It passes 2 as the scaling hint, and part of the comment above it exists only to say that 2 means Image.SCALE_FAST. Since that constant's value is 2, passing Image.SCALE_FAST by name changes nothing at runtime. It does need the java.awt.Image import, and the explanatory half of the comment becomes redundant. The remark that each call rescales the current image rather than the file is still true and still worth keeping. The renderer has a similar small cleanup: using Color.white for the enabled-row background instead of new Color(255, 255, 255) gives the same colour with clearer intent.

Edge cases are mostly about staying behaviour-neutral. The "?" fallback for -1 counts, the locale grouping from lnf, the keep-last suffix logic and the order of the JNI calls must all stay as they are. Only the index expressions and the hint argument change. If any row constant had a wrong value, two sections would overwrite each other and one row would stay empty. That is the regression I most want to guard against.

A test should fill the table with stubbed JNI counts, including a -1 for at least one criterion. It should then check that row 0 through row 4 each carry the expected description in column 3 and the expected count or "?" in column 2. It should also resize the image label and check that the icon's width follows the new bounds while its height stays the same.